The trip annotation manager still reads the trip event out of its pair through an unclear field name. Other annotation classes now use the standard androidx Pair, so this reference is wrong. Pins for trip events must again get their position and type-based drawable from the pair's trip event.

In createAnnotation, TripAnnotationManager gets a Pair<TripEvent, String>. It checks the event for null, decodes its path to find the first LatLng2 as the pin position, and switches on the event type's ordinal to pick the pin drawable. All three places read the event through `a_5`, a field name whose meaning is unclear. TripEventAnnotation now extends MapAnnotation over androidx.core.util.Pair and reads `pair.first` and `pair.second`. So this manager's item is probably that same androidx Pair, and `a_5` no longer matches it. The fix is to read `item.first` in the null check, in the path decode and in the type switch.

Nothing else changes. The null guards on item and item.first stay. The code still takes `.get(0)` of the decoded path, so an empty path would still fail, as it does now. The call to decodePath and the ordinal-to-drawable cases also stay as they are. I should check that the Pair import in this file points at androidx.core.util.Pair. A test should confirm three things: a pair with a null first produces no annotation, ordinal 0 picks `shape_circle_solid_r_stroke_h`, and the position is the first decoded point.